In the tablet activity screen, the promo description block builds its suffix in a local variable named `tmp`. That name says nothing about what it holds, so the code is harder to read and maintain. Give it a meaningful name. What the screen displays must not change.

When a sale has a promo, the branch makes `contentPromo` visible and fills a local string with the promo's potongan value. If `isAmount()` is true, the value goes through `Tools.rupiah` and is wrapped as " (…)". Otherwise it goes through the same formatting and is wrapped as " (…%)". That string is appended to the promo name in `txtPromoDesc`. The existing comment already calls the value "potongan", but the variable is named `tmp`, which hides its purpose. I'll rename it to `potongan` so the variable matches the comment and the getter it wraps.

This is a pure rename, scoped to the local variable in this method, so nothing else needs to change. Formatting stays the same, including the percent case still passing through rupiah formatting. `txtPromoTot` and the `contentPromo` visibility logic stay the same too. A test only needs to confirm the `txtPromoDesc` text is unchanged for both the amount and the percent promo.